The active render context is held in a static field on Canvas2, and the codebase is moving every reader and writer to a single new location. ModelDecoder still builds fonts through the old field. Once that field goes away, decodeModels breaks or would use a stale renderer, so it has to follow the rest of the codebase.

Both overloads of decodeModels take a byte array, turn it into a SpriteModel array with ResourceFactory.createFromBytes, and call createFont on Canvas2.renderContext. Across the codebase, changeWorld assigns the renderer that RequirementCondition.createRenderer returns, and clearClientCaches closes and nulls the context. All of that is being moved to LinkList.dataFile. If this class kept reading Canvas2.renderContext, it would either stop compiling or read a field that is never assigned any more. Fonts decoded after a world change would then go through the wrong context, or throw on null.

The fix is to swap only the receiver in both overloads. The casts, the arguments and the return value stay as they are. I do not add a null check. The old code had none, so decoding before a renderer exists or after clearClientCaches still fails the same way it did. Other references to Canvas2.renderContext still need a search. A test should confirm that decodeModels uses the renderer set by changeWorld, so both overloads return fonts from that context.